The login plug-in's title bar now describes its buttons as positions and reports taps through a renamed click callback. The secret-info page's bar listener still uses the old action type and callback, so it no longer matches the listener contract. Bring it in line so that tapping the left button still closes the page.

Today `SecretInfoBarListener` overrides `onBarAction(TitleBarAction)`. It first asks `PatchProxy.proxy` with id 35979 and a class array of `TitleBarAction.class`, and returns early if a patch handles the call. Otherwise it calls `activity.finish()` only when the value is `Left`. Now that the listener interface speaks in terms of `TitleBarPosition` and `onPositionClick`, this override no longer matches the contract, so the override and its import must follow. The Robust class array also has to name the new parameter type, because that array describes the method signature the patch is matched against. I keep the id 35979 and the early return unchanged. I can leave the parameter name `titleBarAction` alone, since renaming it changes nothing.

The behaviour must stay exact: `Left` finishes the activity and every other position does nothing. Other `TitleBarListener` implementers and the title bar view itself probably need the same rename, and that still needs a look. A test should show that a left click finishes the activity, that a non-left click does not, and that a supported patch result skips the finish.